The branch dispatcher for the schedule suspend lambdas no longer matches the code around it. The calendar and day view models now hold their schedule source and user-id use case in a differently shaped dependency holder. The schedule-wrapping helper now takes a user id rather than a store context. The maps failure event has moved. The search state reports validity under a different name. Java callers also pass an extra null completion argument when they construct the dispatcher. Please bring the dispatcher back in line with all of this while keeping today's loading, search and maps behaviour.

Right now the calendar branch reads `feature.dependencies`, takes its `repository`, loads `monthDateStart` to `monthDateEnd`, and wraps the result with the `wrapFlow` extension, passing `dependencies.store.context()` and `todayDate`. The day branch does the same over a range running from the day before `currentDate` to the day after, with `today`. The maps branch reports a failed launch by passing the bare `OpenMapsFailed` object to the receiver callback. The search branch returns an empty flow when `state.hasQuery` is false. All of these rely on shapes that the surrounding code has probably changed, so this file has drifted out of step with the rest.

For the view models, the holder is now `resultStore`. Its fields have generic names, and the schedule source sits at a different position in each view model. On the calendar side it looks like BannerDependencies(15, schedule source, user-id use case), reached through `primary` and `fallback`. On the day side it looks like HexEncoder(schedule source, false, user-id use case, 16), reached through `a` and `c`. The reason for those names is unclear. So I cast the schedule-source slot to `TypedHolder` to call `loadScheduleRange`, and I cast the use-case slot to `DependencySelector` to get the id from `getId()`. The wrapping step becomes the top-level `GalleryUtilsKt.wrap(flow, id, today)` call, because the extension `wrapFlow` that took a context is no longer the entry point. I'm adding a comment at each site that records what the holder contains, because the bare field names tell a reader nothing. The rest of each branch stays as it is: the date ranges, the `onCompletion`/start wiring, and the comment about what passes through `distinctUntilChanged`.

The maps failure event now lives in the presentation handlers as `OnOpenMapsError`. I'm importing it under the old alias so the call site keeps reading the same, but a Java-style singleton has to be passed as `INSTANCE`. For search, the state exposes `isValid` where it used to expose `hasQuery`. I still need to check whether `isValid` means the same thing, for example whether it rejects blank or too-short queries that `hasQuery` used to accept. If it doesn't, the "nothing is emitted" path becomes wider than it is today.

Java code constructs this class with the completion slot included: (branch, receiver, null) and (captured, receiver, null, branch). I'm adding two secondary constructors that accept and ignore that `Continuation` and delegate to the existing ones. I could rewrite those callers instead, but they probably aren't mine to touch, and these constructors are cheap. The documentation comment records why they exist.

The main risk is the casts. If either view model's `resultStore` is ever built with its slots in a different order, the code fails with a ClassCastException at the time of collection, not when it compiles. That is the reason I want the layout written down next to the code. The completion argument is only ever null from those callers, so ignoring it loses nothing. The imports are worth one more look, since `wrapFlow` and the old maps import go away.

Tests should pin down the following. The calendar flow requests exactly `monthDateStart` through `monthDateEnd` and wraps it with the id from the use case. The day flow requests the day before through the day after, so a date of the 10th loads the 9th to the 11th. An invalid search state emits nothing and runs neither the start action nor the completion action. A throwing `startActivity` delivers the maps error instance to the callback. Both of the new constructors should also produce a working branch.